The image-loading code in ChooseActionAdapter, which covers the font previews, the action icons and the wallpaper thumbnails, is buried under chains of explicit GlideRequest casts. Each builder step is wrapped in another cast. This makes the calls hard to read and hard to change, and it hides what a request actually does. The aim is for these Glide chains to read as plain builder calls, with identical loading, placeholder, error colour and target behaviour. The wider cleanup of redundant casts across the codebase should continue in the same spirit.

In three places ChooseActionAdapter builds a Glide request through GlideApp: the font preview, the icon pulled from the TypedArray, and the wallpaper thumbnail. It repeatedly casts each intermediate result to GlideRequest. On the wallpaper path three casts are stacked around a single chain of q, u, j and c before R. The casts add nothing at runtime if the generated GlideApp entry points and their builder methods already return GlideRequest, which is probably the case given how the chain is typed. They only make the code noisy. The same kind of noise is being removed elsewhere, such as the RelativeLayout and LinearLayout casts around binding.rootLayout and the SongModel casts on songs.get, so this is part of one cleanup.

The least risky way is to drop the casts and keep the parentheses and the order of the calls exactly as they are. Rewrapping or reordering the chain would make it harder to check by eye that nothing changed. The font preview still assigns to a local GlideRequest named request. That assignment only compiles if the chain's static type really is GlideRequest, so I need to confirm the return types of d, e, q, n, u, t, j and c in the generated API. If any of them returns the plain RequestBuilder type, that cast has to stay. The activity isDestroyed and isFinishing guard around the icon load stays as it is.

Behaviour should not change. A compile check is the main test, since removing a cast cannot change the result of a call that already has the right type. It is also worth a quick manual check that font previews and wallpaper thumbnails still show their spinner placeholder and the ColorDrawable fallback, and that icons still load.